The task-list icon in RoomDetailVoiceHoldBar refers to the todo_list drawable through a plain R import from com.solvotor.create. This ties the whole file to that one R class. The drawable reference should stay working and resolve to the create module's resource. The rest of the file should no longer depend on that import.

Right now the file imports com.solvotor.create.R and uses it in one place, in the Icon inside RoomDetailVoiceHoldBar: ImageVector.vectorResource(R.drawable.todo_list). The generated R classes are changing. One gains ic_empty_dynamic, ic_empty_task and todo_list, and another gains vote_user_default_avatar. An unqualified R imported at the top of the file is easy to confuse with other R classes, and it can collide if another R is brought in. I'd rather the single use say exactly which module's resource it means.

So I'm dropping the import and fully qualifying the one reference as com.solvotor.create.R.drawable.todo_list. I'm not adding an import alias, because one call site doesn't justify it. I still need to check that nothing else in the file uses a bare R, since that would fail to compile once the import is gone. The contentDescription, tint logic and 20.dp size stay as they are. A quick check should confirm the hold bar still renders the task-list icon with the primary tint when showInteractiveVoiceBar is true.